On the achievement dialog, the close and share buttons don't do what their icons promise: each tap ends up in the wrong handler, so closing or sharing misbehaves. Close should close the dialog and share should start a share, each once per tap.

In AchievementDialogActivity, ivClose clicks go to MultiActionConsumer with action 2 and ivShare clicks go to EventRouter with action 5. Both streams pass through throttleFirst for one second. The action numbers look right, but the consumer classes seem crossed. EventRouter is probably the one that treats 2 as close, and MultiActionConsumer the one that treats 5 as share. I still need to check both in their own sources. I will swap the consumer classes and keep the action ids and the throttling exactly as they are. The llReward subscription to EventConsumer with action 2 stays untouched.

The routed handlers probably read isDataLoaded from Java, where the Kotlin property only exposes getters and setters. Marking it @JvmField gives them a plain field, and other helpers in this project are getting the same treatment. A test should check three things: tapping close dismisses the dialog, tapping share opens the share flow, and two taps within a second fire only once.